The camera screen's button with view id R.id.ay has a vague field name, and the name differs from file to file. In the control fragment it is called `extraBtn`. In the bottom bar view it is called `artModeIv`. Neither name says what the button is. It shows the gallery icon (R.mipmap.jc), and the control fragment shows it only in PHOTO mode. People reading either file cannot tell that both fields refer to the same gallery-style entry point. Give this button one descriptive name in both places. What users see and how it behaves should stay exactly the same.

Today the control fragment declares `extraBtn` next to the other feature entry buttons (beauty, filter, sticker, art filter, effect). It binds the field to R.id.ay and adds it to `rotatableViews`. When the camera mode changes, it makes the button visible only when `cameraMode == CameraMode.PHOTO` and sets it to GONE otherwise. In several theme-switching branches it tints the button with R.mipmap.jc, black or white depending on the branch. That same mipmap is used to tint `galleryBtn`. The bottom bar view binds the same id to a field called `artModeIv`. It registers a click listener on it and toggles it in `setArtCameraMode`, where it is shown in photo mode for art camera and in face mode for non-art camera.

The problem is naming, not behaviour. "extra" tells a reader nothing. "artMode" suggests a mode switch, but the icon and its treatment match the gallery button. Because the two files use different names for one view id, anyone tracing the button has to connect them by hand through R.id.ay. I want a single name that describes what the button is, so I'm choosing `artGalleryBtn` in the fragment and `artGalleryIv` in the bottom bar. Each name follows the Btn or Iv suffix convention already used in its own file.

I considered leaving the fields alone and adding comments to explain them. That fixes nothing at the call sites, and the field is used in many tint calls spread across the theme branches. A rename keeps every use readable without relying on a comment nearby. I'm not renaming the view id or the mipmap resource. Those names are unclear as well, but changing them affects layouts and other consumers, which is a separate, larger job. For the same reason I'm leaving all visibility logic untouched.

In the fragment the rename has to cover the field declaration, the findViewById binding, the `rotatableViews.add`, and the visibility line in the camera-mode callback. It also has to cover every `ShootUiUtils.tintImage(R.mipmap.jc, ..., extraBtn, context)` call, in both the black and white variants of each branch. I'll update the comment above the visibility toggle so it says "art gallery button" rather than "extra button". In the bottom bar the field, its binding, the click listener registration, and each `setVisibility` and tint call in `setArtCameraMode` change. The Javadoc on `stopView` that mentions "mode icons" should now say "gallery icons". I also need to check the bottom bar's onClick handling, and anything else in the project that touches these fields, so no stale reference survives.

Edge cases are minimal because this is a pure identifier rename. The main risk is missing one tint call in a branch, which would fail to compile. That is loud and easy to spot, not a silent regression. Any reflection or string-based lookup of these field names would be the only quiet failure. That seems unlikely for private view fields, but a project-wide search will confirm it.

A test should pin down that nothing visible changes. The R.ay button should be VISIBLE in PHOTO mode and GONE in the other modes in the fragment. In the bottom bar it should still follow the art-camera and face-mode rules in `setArtCameraMode`. It should also still get the black or white tint in each theme branch, and stay in `rotatableViews`.